Several of our Robolectric tests check a toast by comparing against the most recent toast text only. They break whenever another toast, or a toast left over from earlier in the run, ends up as the latest one. They should pass as long as the expected message was actually shown.

In this test class, two checks compare the expected message to ShadowToast.getTextOfLatestToast(): "您已添加该菜品" after the second click on addtoselectedlist, and "请输入搜索内容" after an empty search. That passes only if the expected toast is the very last one. If the click or the screen setup shows another toast afterwards, or an earlier test leaves a toast behind, the check fails even though the message appeared. The async check just below already uses ShadowToast.showedToast inside idleUntil, so I'll make the synchronous checks consistent and assert showedToast(...) for both.

The cost is that ordering is no longer checked: the toast could appear earlier and still pass. That is fine for these user-facing messages. The same switch is needed across the other activity tests that do the same thing. The test should pin down only that each expected message was shown.